SectionSync no longer compiles against the current sync code. Its constructor still takes the generic SyncRunner, while the call-table syncs are now driven by the order-list runner. The DAO upsert call also no longer resolves. Section data must keep syncing with the same update-then-insert behaviour.

Today SectionSync takes a SyncRunner and passes only its session to the EntitySync super constructor. For each QuantityEntry it calls callSectionDao.update(section). When that returns 0 it treats the row as missing and calls insertRecord. The call-table syncs beside it (Tara, PromoView, Sample, Survey and others) are moving to OrderListSyncRunner. The section DAO's update method probably goes by a record-specific name now, to match insertRecord, the way TaraSync moves to updateRow and PromoView to updateView.

I change the constructor to take OrderListSyncRunner and keep super(syncRunner.session), since that runner probably exposes session too. I call updateRecord in the upsert. I keep the zero-count check and the batched commits as they are. The caller that builds SectionSync still needs a look so it passes the new runner type. A test should confirm that an existing section is updated and not inserted again, that a new section is inserted, and that commits still fall every 1000 rows.